Two Robolectric test classes, ChatViewModelTest and NotificationServiceTest, each carry their own copy of the same setup. Each one routes the store's AsyncTasks and Room's disk-IO executor onto a paused background executor, and each has a loop that drains the main looper and that executor until both are empty. Because the code is duplicated, the two copies can drift apart, and any new test that needs deterministic store behaviour has to paste it again. The wiring and the draining should live in one place that all these tests share.

Today each test class calls ShadowPausedAsyncTask.overrideExecutor(background) in setUp. It then installs an anonymous TaskExecutor on ArchTaskExecutor. That executor sends disk IO to the PausedExecutorService, posts main-thread work through a Handler on the main Looper, and reports isMainThread from the main looper. Each class's settle() idles the main looper, repeats while background.runAll() returns more than zero, and idles the main looper one last time. The two copies are identical, so this is plain duplication rather than a behavioural problem.

StoreTestSupport already lives in the db package and already sets the ArchTaskExecutor delegate and the AsyncTask executor for the synchronous case. It is the natural home for a paused variant, so I'm adding runStoreOn(background) and settle(background) there. The tests still own their PausedExecutorService instance, because they create it and probably shut it down or inspect it. That is why both helpers take it as a parameter instead of holding static state. The drain loop has to stay the same: a background task can post to the main looper, and that posted work can queue more background work, so the idle at the top of each pass is what delivers the last LiveData posts.

Both test classes switch to the helpers and drop the imports that go unused: Handler, Looper, TaskExecutor, ShadowLooper and ShadowPausedAsyncTask. ArchTaskExecutor stays imported in the tests, and I still need to check whether tearDown uses it. StoreTestSupport gains the Handler, Looper, PausedExecutorService and ShadowLooper imports. The existing tests passing unchanged is the proof; there is no new behaviour to pin down.